Two variable names in the configuration manager are misleading. The loop that copies entries between SharedPreferences calls each entry "shard" when it means "shared". The Bluetooth scan interval setter takes a parameter named for the location update interval. Rename both so the code reads correctly and doesn't confuse readers.

The loop in ConfigurationManager that copies preferences walks sourcePreferences.entrySet(). Its loop variable is named shardPreferenceEntry, which looks like a typo of "shared". It pulls the key and value from that entry and writes them into destinationEditor according to type. Separately, setBluetoothScanInterval stores its argument under the BluetoothScanInterval key, but the parameter is called locationUpdateInterval. That name was probably carried over from a similar setter, and it suggests the wrong setting is being written.

Both fixes are pure renames: sharedPreferenceEntry for the loop variable and bluetoothScanInterval for the parameter. Behavior is unchanged. The same key is written, and the type dispatch in the copy loop stays as it is. Both names are local to their method and the setter is private, so no callers need to change. No new test is needed, though existing tests for the preference copy and the Bluetooth scan interval should still pass.